The certification screen test carries its own setup and teardown that reach into library internals by reflection: it clears FileProvider's static root cache before and after each test and nulls EventBus's default instance before each test. Isolation between tests belongs in the shared test setup, not copied into one test class. CertTest should contain only its scenarios, and its tests should still pass in any order alongside the other screen tests.

Today CertTest has a method, annotated both @Before and @After, that reflectively reads FileProvider's private sCache map and clears it. The stated reason is that roots cached by an earlier test point at folders that no longer exist. A second @Before method reflectively sets EventBus's defaultInstance to null, so screens from earlier tests that are still registered cannot answer this test's ChangeAvatarEvent with stale requests. Both problems come from shared static state across the test run rather than from anything specific to certification.

I plan to delete both methods from this class together with the imports that only they use: FileProvider, EventBus, After, Before, Field and Map. Test and the remaining imports stay, and so do the scenario methods and the launchMain helper. I am not replacing these with equivalents here. Leaving them in place would keep a per-class copy of global resets that any other screen test touching photos or avatar events needs just as much. I believe ScreenTest or the shared test environment already resets this state, but I still need to confirm that before relying on it. If it does not, the resets have to move there rather than disappear.

The evidence I want is the certification tests passing when run alone and when run after other screen tests that use FileProvider URIs or post on the default EventBus. That specifically covers the stale-cache-root case and the case where a leftover subscriber reacts to ChangeAvatarEvent. If either fails only when run in sequence, the shared isolation is still missing.